The legacy sign-up flow needs to open the country chooser in region mode and hand over the user details from its form. The chooser can only be opened from an Activity waiting for a result, with no way to carry user info. Sign-up needs that path.

Today ChooseCountryActivity has one entry point. start(Activity, int, int) calls startActivityForResult and puts only the "type" extra. The legacy sign-up screen wants to open the chooser in region mode for the user it is building. It does not wait for a result, and it has a UserInfo to pass along. So it needs a second start overload that takes a Context, the type and the UserInfo. That overload calls startActivity and adds the info under a "userInfo" extra. I am adding an overload instead of changing the existing method, so the result-based callers keep their request codes. Taking a Context also matches how the new QuickLoginActivity and AdvertActivity entry points are written. Unlike QuickLoginActivity.start, this one sets no FLAG_ACTIVITY_NEW_TASK, so callers should pass an activity context.

A few things still need a look. putExtra with UserInfo only compiles if UserInfo is Parcelable or Serializable. onCreate has to read "userInfo" and handle it being absent, because the old path never sets it. The region-mode type value has to match what the sign-up caller sends. A test should start the activity through the new overload and check that the type and the user info arrive intact. It should also check that the old start still works without the user info.